The auth form bindings, some of them written in Java, can't reach the shared auth view model's form state: the email and password fields, their error holders, the auth-error flow and the field-error flag. Module-internal visibility hides these from binding classes that need to read and write them. They should be usable through plain public accessors so the forms bind and clear errors correctly.

Right now CommonAuthViewModel marks email, password, emailError, authErrorFlow, passwordError, passwordErrorFlow and hasFieldErrors as internal. Kotlin mangles the JVM getter names of internal properties, so the Java binding classes can't call getEmailError() or getPasswordError(). In the sign-up form binding they currently refer to fields like passwordErrorState, emailErrorState and emailErrorRes, which don't match anything on the view model. The fix is to drop internal and make these properties public, which gives them ordinary getters. The same goes for loadingState on SignUpViewModel.

I'm leaving navigationEvents and errorFlow internal because the bindings, once updated, don't touch them directly. The bindings then switch to the getters. It still needs a look at what exactly the restore-password binding reads through viewModel.email. A check worth adding is that the form bindings compile against the accessors, and that clearing an error through getEmailError() or getPasswordError() sets the value to null, which flips hasFieldErrors back to false once both errors are null.